In the settings list, description text on some menu items sometimes responds to taps as if it were a link, or swallows taps meant for the row. Because rows are recycled, this depends on scrolling order. Rows with a plain description should show inert text and behave consistently wherever they appear.

SettingsMenuItemViewHolder binds several kinds of menu items into the same recycled layout. In two of the branches, the ones that show a description from descriptionRes plus a right icon, the binding sets the text and makes descriptionTextView visible. It never resets click state. If another branch of the holder sets a click listener on descriptionTextView or makes it clickable, which is probably the case for description-with-action items, a recycled view keeps that listener. Then a plain description becomes tappable, or it intercepts the touch meant for the row.

The fix is to clear the state in these branches by calling setOnClickListener(null) and setting isClickable to false. Calling setOnClickListener(null) alone does not do it, because setting a listener earlier already flipped isClickable to true and null does not undo that. I could reset state once at the top of bind, but resetting per branch keeps each branch self-contained and matches how the branches already set visibility. I still need to check the other branches for the same leak. A test should bind a clickable-description item, rebind the same holder with a plain item, and assert that the description is not clickable and has no listener.